The shared card composable in com.synedor.compose.components is now published as `card`, but this match-module screen, the booking-type configure-chat card, still imports and calls the old name. It should use `card` so the module builds against the current component library, with the same look and tap behaviour as before.

MatchBookingTypeConfigureChatCardView wraps its content in the shared card, passing a full-width modifier and an onTap handler. Inside it is a BoxWithConstraints that sizes the HTML owner message from maxWidth minus the icon size and the spacing. Only the card's name changes: the import becomes com.synedor.compose.components.card and the call uses that name. I keep the arguments exactly as they are, modifier.fillMaxWidth() and onTap, so layout and tap handling stay the same. I also leave the BoxWithConstraints content untouched. I am not adding a local alias for the old name, because that would hide the rename instead of completing it.

The same rename runs through other match-module files, such as MatchDetailTeams, the share-users group cells and LeagueBannerUI. In MatchDetailTeams the initialized branch still calls GardatorCardView after its import is switched, so every call site, not just the imports, needs a look. Some callers pass onTap and others pass onClick, so I probably need to confirm that `card` accepts both. The check that matters is that the module compiles and that tapping this card still fires onTap.